Field walking cannot rely on the path finder for longer routes: a straight, open 10-tile column does not come back as a clean 10-step path. Separately, replacing a substring hangs when the replacement contains the target, or when the target is empty. Both should just work.

In PathFinder, an orthogonal step adds 16 to the cost and a diagonal adds 32. The heuristic counts one per cell, so the two scales disagree. Both gCost and totalCost are also stored as bytes, so after a handful of steps the cost wraps negative and the open-list ordering becomes meaningless. I am putting steps on the heuristic's scale: 1 orthogonal, 2 diagonal. That is consistent and leaves room for long paths inside a byte. Widening the fields would mean touching every node user. The re-parenting check also compares the new score against currentNode.gCost when it should compare against node.gCost, the neighbour's existing cost. I am fixing that too. A test should ask for a path from (15,18) to (15,8), expect 10 entries, and expect the first entry to be the end row, 8.

GraphicsUtil.replaceSubstring rescans from the index where it just wrote. If the replacement contains the target, as with "&" to "&&", it finds its own output forever. An empty target also matches at the same spot without end. I am advancing the index past each replacement and returning the text unchanged when the target is empty. Tests with a timeout should pin down both cases.